Every activity keeps its presenter in a base-class field named `lifecycleHelper`, which hides what the object is. Each call site then casts that field back to a concrete presenter, so the code reads as if some generic lifecycle helper were being cast. The field should be called `presenter` across all activities so the MVP wiring is obvious to anyone reading or adding screens.

Today UpdateNodeActivity assigns a new DistributorPresenter2 to the inherited `lifecycleHelper` field in initData. In onViewClicked it casts that field back to DistributorPresenter2 twice, first for validateNodeForm and then for updateNode. The same pattern repeats in AddNodeActivity, QueryNodeActivity, OrderLogActivity, the Xiaohu screens and others, each casting to its own presenter type. The name describes a role the object only partly has. The field is really the screen's presenter, so I am renaming it to `presenter`, which probably means renaming the field in BaseActivity too; that still needs a look.

I am doing a plain rename and leaving the casts alone. Making BaseActivity generic over the presenter type would remove them, but it would touch every subclass signature, and that is a larger change than a name fix. Behaviour must not move: the assignment stays in initData, the validation gate stays in front of the cmd build, and updateNode still receives the same cmd. Every subclass that writes or reads the old field has to change at once, or the build breaks. XiaoHuMainActivity also drops its temporary local variable. The compile is the main check. A quick manual run of the add, update and query node screens would confirm that the presenter is still set before the first click.